The data-loading class carries small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return or assign it on the next line. One call casts a String to Serializable when no cast is needed. The goal is a cleanup with no change in behaviour. Return values, caching, logging and error handling should all stay exactly as they are. The same kind of tidy-up is under way in the async tasks and fragments that sit around this class.

The class has several spots where a value goes through a needless local. The game-bag loader assigns parseGameBagList's result to a temporary before copying it into list. The string-fetch method builds dataStr and then returns it. parseAcTime, parseAcImage and parseAcSign each pull a field out of a JSONObject into a local and return it on the next line. The search-key path also casts keyStr to Serializable before calling saveObject. String already implements Serializable, so that cast does nothing.

My plan is to collapse each of these into a direct return or a direct assignment and drop the cast. I am not reshaping the try/catch blocks or merging the three parseAc methods into a shared helper. That would also cut duplication, but it changes the structure and puts the logging text at risk. I only want a cleanup that is plainly behaviour-neutral. The comment about the method that rethrows with no throws clause still holds, because the try body still calls the same Tool methods. Returning from inside the try keeps the same exception coverage: if streamToString or getString throws, the catch still runs, logs and does what it did before. Edge cases are the same too. A failed parseGameBagList still leaves list as it was. A null keyStr still skips the save.

The same tidy-up goes into the companion files at the same time. NewsListHandler drops its NewsItem casts. ImagePagerChangeListener drops its aliasing locals. The load tasks drop their ArrayList casts, which only fed super.onPostExecute. A test should check that parseAcTime, parseAcImage and parseAcSign return the actime, image and sign fields of a sample JSON string, and still fall back to the existing error path when the JSON is bad. It should also check that the search key is saved under "searchkey" only when it is not null.